The room screen needs three gift actions that the gift layer doesn't offer yet. First, a lucky bag should go to everyone on a row of mic seats, the same way a whole-mic gift does. Second, a user should be able to give every gift in their backpack to one person in a single action, paid from the backpack and not from gold. Third, when a combo (single or whole-mic) finishes, one public-screen message should summarise it. Backpack gifts must show up in the chat room and trigger gift effects exactly as normal gifts do, so everyone in the room sees the same thing.

Today `sendGift` posts to the server and then does its own announcing in an inline `doOnSuccess`. It returns early when the result is not a success or carries no data. Otherwise it loops over each `GiftReceiveInfo`. While `mCurrentRoomInfo` is non-null, it builds a `GiftAttachment` with the gift header and `CUSTOM_MSG_SUB_TYPE_SEND_GIFT`, wraps it in a chat-room custom message for that room id, and sends it. Whatever the room state, it then fires a `RoomEvent.RECEIVE_GIFT_MSG` through `noticeSendGiftEvent` so the effect plays. That logic is locked inside one lambda, so nothing else can reuse it.

The new backpack send-all needs exactly that behaviour once the server answers. It has its own form POST taking `uid`, `targetUid` and `roomUid`, and it returns the same `ServiceResult<List<GiftReceiveInfo>>`. Copying the lambda would leave two announcement paths that drift apart. I'll lift the body into a private `announce(ServiceResult<List<GiftReceiveInfo>>)` and have both `sendGift` and the backpack call use it as a method reference. Because `sendGift` then points at the same code, its behaviour stays as it is. The backpack call keeps the same io/main scheduling as `sendGift`.

For the lucky bag I won't add a new request at all. The requirement is literally "send it like a whole-row gift". So the method will delegate to the existing `sendRoomMultiGift`, passing through giftId, targets, roomUid, count, gold price and currency, with its boolean argument set to `false`. I still need to confirm what that boolean controls inside `sendRoomMultiGift` and that `false` is the right value for a lucky bag. Whatever announcing that path already does is inherited unchanged.

Combo completion is different. The per-hit sends already go through the normal paths, so at the end only one summary line is wanted, with no second `RECEIVE_GIFT_MSG` event. Replaying the effect would double it, which is probably why the event is left out. I'll add a private helper that takes the info and a sub type, then expose two thin public entry points. The single one uses `CUSTOM_MSG_SUB_TYPE_SEND_GIFT`. The whole-mic one uses `CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT_COMBO`, which should exist in `CustomAttachment` and needs checking there. A combo can end just as the user leaves the room, or with nothing accumulated. So the helper returns quietly when either the room info or the passed info is null, instead of throwing.

Some edge cases stay exactly as they are now. With no current room, `announce` sends no chat message but still fires the event, so the local effect still plays. A failed or empty result produces nothing. A multi-target response yields one message and one event per receiver, not one overall. The other room features in this batch (welcome text, car entry, PK scoring, gift values) live in their own classes and don't touch this one, apart from PK scoring probably consuming the same `GiftReceiveInfo` objects.

Tests should check several things:
- `announce` sends nothing on a failure result or null data.
- With a room, it sends one `SEND_GIFT` custom message plus one event per receiver.
- Without a room, it still fires the events.
- `sendGift` and the backpack call both route through it.
- The backpack request sends `uid`, `targetUid` and `roomUid` to the new endpoint.
- The two combo methods emit exactly one message each, with the right sub type and no gift event.
- Both combo methods do nothing when the room or the info is null.